MonthDiaryView is stuck on the old AppUtils helper for dp-to-pixel conversion, and it assigns the header RecyclerView's recycled view pool through property syntax. The project is moving to AppUtils2, which users call by that name. The view should use AppUtils2 so everything converts dimensions one way, and should set the pool in a form that compiles cleanly. The 144dp timeline padding must stay the same.

At init, MonthDiaryView inflates CalendarHeaderBinding and assigns a fresh RecyclerView.RecycledViewPool to headerRecyclerView with Kotlin property syntax. That probably depends on a matching getter being visible to Kotlin, which I shouldn't rely on. Calling setRecycledViewPool explicitly does the same thing and does not hinge on property synthesis. In updatePaddingForTimeline, the bottom padding is 144dp when a month is bound and it is not the current month, otherwise 0. It is converted with AppUtils.dpToPx(144). I'm moving the import to app.util2.AppUtils2 and calling AppUtils2.dpToPx(144f), since that helper probably takes a Float.

The thing to check is the return type. timelineHeight comes from an if-expression with 0 in the other branch, and it goes into setPadding and is compared against paddingBottom, both Int. So AppUtils2.dpToPx must return Int, or the expression no longer type-checks. I still need to confirm its signature and how it rounds. Any other callers of the old AppUtils in this file need the same switch. A test should check that bottom padding equals 144dp in pixels for a non-current month, 0 for the current month or a null month, and that clipToPadding behaviour is unchanged.